The linked lists in the level game use a link field named "parent" to point to the following node, which misleads readers into thinking of a tree. The field should be named for what it is, the next node, and LevelGameTest, which walks the lists reflectively, must keep working.

LevelGameTest reaches into the game's lists through reflection. The count helper starts at a list's "head" and follows each node's "parent" field until it hits null. The enemy-targeting helper walks "enemies" the same way to find the node with the greatest y plus height. These walks only move forward through a singly linked list, so "parent" is the wrong name: a parent suggests a hierarchy, and this field is really the next node. I am renaming the node field to "next" in the game's list classes, which probably means the node type and every place that links or unlinks nodes.

The test looks fields up by string, so the compiler will not catch a missed spot. Both traversals have to switch to "next", or the lookup fails at run time. Nothing else about the loops changes: they still start at "head" and stop at null. Any other reflective string that names "parent" in the test suite probably needs a check too. The existing counts and the lowest-enemy targeting should give the same results as before.